The composable lambdas, such as the item action icons and labels, the location and supply-type labels, the dropdown items and the scan and screen content, take their composer as an unclearly named type, K.p_2. The skip check calls x() and L(), whose meaning cannot be read from the names. The code and its comments are hard to follow and hard to check against the Compose runtime API. These lambdas should work against the standard Compose Composer type and its named skip operations, and keep their skip-or-draw behaviour exactly as it is.

Each of these lambdas does the same thing first. It casts its untyped composer argument to K.p_2 and reads the changed flags as a Number. If the masked bits match and composer.x() is true, it calls composer.L() and returns Unit.INSTANCE. Otherwise it draws its icon or text and passes the composer down to calls like C2_2.a and q5.b. In ItemActionLambda, all nine branches of the kind switch repeat this test. Case 4 draws nothing but still runs the check. The method doc comment names p_2, and the inline comments explain the rule in terms of x() and L().

The behaviour is fine. What is wrong is readability. From its use, x() is the "can this group be skipped" query and L() is the "skip to the end of this group" call. I have to keep that mapping in my head every time I read one of these lambdas, and the comments repeat the opaque names. The Compose runtime already names these operations: Composer.getSkipping() and Composer.skipToGroupEnd(). Typing the local as androidx.compose.runtime.Composer makes each skip test say what it does.

I could keep p_2 and only rename its methods, or wrap the check in a shared helper that every lambda calls. A helper would hide a pattern that Compose readers already recognise, and it would not touch the casts at all. Renaming methods on p_2 keeps the unclear type name. Using Composer directly is the smallest change that fixes readability. It is also consistent across every file that uses this pattern: LocationLabels, DropdownItems, SupplyTypeLabels, TextFieldSlot, the SupplyTypeComposables Footer, MessageText, BarcodeScanContent, ScreenContent and ScanLambda all change together with ItemActionLambda. Each one needs the Composer import. The K.p_2 import in ItemActionLambda and ScanLambda can then go.

Things that must not change along the way: two-argument lambdas test (changed & 3) == 2. Three-argument ones, such as DropdownItems.h and Footer.h, test (changed & 0x11) == 16. ScreenContent writes the test inverted, drawing when the bits differ from 2 or getSkipping() is false, and calls skipToGroupEnd() in the else branch. I keep each mask, comparison and branch order as it is and only swap the type and the two method names. I also rewrite the comments that mention x() and L() so they stay accurate. That includes the note that noOpAction still calls skipToGroupEnd() on the skip path.

The composer is also passed on to C2_2.a, q5.b, H.A_2.b, S.f.b, s.e_2.a and H.U1_2.a_3.a. Their parameter types probably need to accept Composer, either because they already take that interface or because p_2 implements it. That still needs a look before this compiles. The other files that change together with this one probably cover the rest of the call sites that still name p_2.

A test should fix the skip rule for each kind. With changed = 6, 6 & 3 = 2, so when getSkipping() returns true, skipToGroupEnd() is called and nothing draws. With changed = 3 or 0, drawing happens whatever getSkipping() returns. With changed = 6 and getSkipping() false, drawing also happens. The 0x11 lambdas need the same check with 16 as the skip value. Every branch should return Unit.INSTANCE. Passing a non-Composer composer or a non-Number changed value should still throw ClassCastException before anything is drawn.